The HTTP helper that most models call is named requestNet3. The name says nothing about how it behaves, so readers cannot tell whether its listener runs on the main thread without reading the implementation. Some callers, such as UI toasts, rely on main-thread delivery. The entry point should have a name that states this, so new callers pick the right call and reviewers can see the threading from the call site. Every caller, including the contacts-selection model, should move to that name with no change in behavior.

In this model every request, including fetching contacts, changing the group type, and adding or removing parent members, goes out through HttpManager.requestNet3 with the shared httpListener. The last method sends even when building the body fails and the request carries no body. I want to keep that. Nothing about what is sent or when changes. The only problem is the name. "Net3" looks like a version counter and does not tell the reader anything. A test comment elsewhere expects a gateway refusal to come back through this call and be toasted on the main thread only, so callers clearly depend on how it delivers results, and the name should say so.

I am renaming it to requestPostingToMainThread and not adding a documented alias beside the old name. Two names for one call would keep the vague one in use. If requestNet3 is deleted in HttpManager, the compiler will find every remaining caller. This file alone has six call sites, and many models, utilities and the live-video API use the same call, so all of them move together. The arguments and listener types stay as they are: ParseTaskListener, IntegralRequestTask, GuardedParseTaskListener, HttpTaskAdapter and the plain httpListener here. The LiveVideoApi comment about sending from the calling thread still needs a look to confirm it does not contradict the new name, because it describes the sending thread and the name describes delivery.

Since behavior is meant to be identical, the main check is that everything compiles and the existing tests, such as the pay refusal test, still pass with the updated comment. A useful test would assert that a listener given to the renamed call receives its result on the main thread. That makes the name a checked promise and not just a label.